The working-time edit screen has fallen out of step with the classes it uses. The working-time model, the permission service and the edit view model now present their data as plain properties, and the save call on the view model uses new parameter names. The screen still reaches for the old getter methods and the old argument names, so it no longer builds. It should be brought in line so the app compiles again. Its behaviour must not change: how fields are filled and locked, how break time and duration are shown, how custom fields are copied, and what gets saved.

Today the activity fills its form through Java-style accessors. It calls getDescription, getBreakTimeManual, getEditUnit, getDurationDays and getCustomFields on the working time, getFieldNumber and getValue on each stored custom field, and getWorkingTimeDateTimeChangeable and getBreakTimeRecordingMode on permissionService. When saving, it calls viewModel.saveWorkingTime with the named arguments startTime, endTime and manuallyEdited. Those types have probably been moved to Kotlin properties, and the save signature now takes start, end and dateChanged. So these call sites are what stops the build, not any logic inside the activity.

The fix is mechanical. I switch each getter call to the matching property (description, breakTimeManual, editUnit, durationDays, customFields, fieldNumber, value, workingTimeDateTimeChangeable, breakTimeRecordingMode) and rename the three named arguments. I could instead add getter shims or @JvmName annotations on the model so old callers keep working. But the neighbouring running view model is being moved to the new names in the same way, with property access on workingTimeService and renamed parameters on its service calls. Keeping a second, old-style surface alive for one screen would only lead to drift. Using named arguments for the renamed parameters also keeps the compiler checking that start and end are not swapped.

I have to keep the existing semantics exact. The break-time field is filled only when breakTimeManual is greater than 0, so a zero still leaves it empty. durationDays is nullable, and the ?.toFloat() ?: 0f fallback must stay so an entry with no day count shows 0 days. The check DurationUnit.MINUTES != editUnit still decides whether the end date and break time are hidden and the start date locked. The break-time condition still needs all three parts: the RECORD_NO_POSITION mode, a type whose category is not BREAK_TIME, and a changeable setting other than NOT_ALLOWED. workingTimeType.getCategory() stays a method call, because I have no reason to think that type changed. I should still confirm it compiles.

The rename from manuallyEdited to dateChanged worries me slightly, because the name now describes the input, not the conclusion. I still pass isDateChanged on either date button, which is the same value as before. I need to check that the view model still turns this into the manually-edited flag on the record the same way, and doesn't apply a different meaning. Likewise for CustomField: I still build it from fieldNumber and call setValue with the stored value. I should confirm the CustomField constructor and setValue keep their current shape.

Other callers of these models and of saveWorkingTime probably need the same treatment. The running view model's calls are already being updated. I should search the project for any remaining getDescription, getBreakTimeManual or getWorkingTimeDateTimeChangeable uses, and for other named calls to saveWorkingTime, before I consider the build fixed.

For tests, beyond a clean build, I want coverage of the screen's observable behaviour. A record with zero break time leaves the field empty, and a positive one shows the number. A non-minute entry with a null day count shows 0 days and hides the end date. NOT_ALLOWED disables both date buttons and the break field. Custom fields arrive in the container with their numbers and values intact. On save, the view model receives start and end from the correct buttons and dateChanged true when either date was touched.